On Android 7 and later, when a web page in the common browser asks for a photo from the camera, the camera cannot be opened. The file link handed to the camera app is rejected once it leaves our app. The page should get the photo as it does on older devices.

Right now the camera request creates mCameraFile in the external cache directory. It hands the camera Uri.fromFile(mCameraFile) as MediaStore.EXTRA_OUTPUT. Starting with Android N, passing a file: URI to another app throws when the intent is launched. So the capture either fails or lands in the catch around startActivityForResult, and the page never receives an image. The fix is to give the camera a content: URI from the support FileProvider, using the authority packageName + ".fileprovider". I keep Uri.fromFile below N, so older devices behave as they do today. The result path probably still reads mCameraFile directly, and that is unaffected.

The provider needs a manifest entry under that authority. Its paths resource must cover the external cache directory; I still need to check both. Writing through a content: URI probably also means the camera needs write permission granted on the intent. A test should confirm that the extra's scheme is "content", that writing through it succeeds, and that the page gets one image back.